The photo gallery and website activities compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 21. They also test context-menu item ids against a literal -1 and use raw intent action strings. Readers have to know what each number or string means. The checks should state their intent with the platform's named constants, and runtime behavior should stay exactly the same.

In this gallery activity the save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and otherwise builds the Pictures path by hand. The wallpaper path checks SDK_INT >= 9 or DeviceHelper.prefersSetAsChooser() to pick the "Set as" chooser over streaming into WallpaperManager. onContextItemSelected skips items whose id is -1, which is the value getAdapterPosition gives when the holder had no position. The comments explain these numbers, but the code does not. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can substitute them with no change in the comparisons. The full qualification android.os.Build collapses to Build, which other files already use, but I need to check that this file imports android.os.Build. The -1 becomes RecyclerView.NO_POSITION, which is also -1, so the file needs RecyclerView imported. That fits because the id came from getAdapterPosition.

I'm keeping the comparison operators and branches as they are, rather than tidying up the now-trivial legacy branches. Dropping them would be a behavior decision and not a readability one. The same substitutions apply across the sibling gallery classes and the website activity, where 21 becomes LOLLIPOP and > 7 becomes > ECLAIR_MR1. The literal action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED, and the read length becomes buffer.length. Tests only need to confirm the branch chosen at API 8/9 boundaries and the -1 fall-through stay the same.